On the withdrawal screen, tapping the next button several times sends the withdrawal request several times. Also, when a user picks a payment type that has no valid bound account, the earlier type choice and its label stay in place. Both need fixing.

Right now setWithdrawals calls HttpManager.setWithdrawals and leaves btn_next active the whole time. A second tap before the response comes back starts another withdrawal. The simplest guard is to disable btn_next when the request starts. In onFail I re-enable it so the user can try again. I leave the success callback alone. That path probably closes or moves on from the screen, but I need to check that btn_next doesn't stay dead if the activity stays open. A local "in flight" boolean would also work, but a disabled button shows the user that something is happening.

In the type-selection handler, when VerificationUtil.validator(account) fails, the code opens DialogShow(i) and does not touch paytype. So a type chosen earlier, and the tv_type label, can remain while the account check has failed. I reset paytype to 0 and set tv_type back to "点击选择账号" before showing the dialog. A test should check three things: one request per rapid double tap, the button working again after a failure, and paytype being 0 after an invalid account.